The Element wrapper for the Mozilla browser canvas is hard to read and maintain. Its constructor parameters, method parameters and locals have meaningless names like s, s1, l, obj, flag, ielement, as and aelement. A reader cannot tell which string is an attribute name, an HTML fragment or an insert position without tracing into GetDomDoc. The sibling Element, Document and ElementCollection classes are getting the same cleanup, and this class should match them. Every name should say what the value is. Behaviour, the public signatures' types and the operation codes sent to the browser must not change.

Right now most methods in this Element build a GetDomDoc with the browser, the element's Pointer, a numeric operation code and whatever arguments the caller passed. It then schedules that on the ControlQueue and, for getters, casts getResult(). The logic is fine. The problem is purely legibility. putClassName(String s), insertAdjacentHTML(String s, String s1), setAttribute(String s, Object obj, long l) and removeAttribute(String s, long l) give no hint of meaning. parseAttributes juggles s, s1 and as, and the collection getter holds an aelement array. The other Element variants already use or are moving to names like attributeName, html, alignToTop and className, so this file is the odd one out.

My plan is a rename-only pass with no control flow touched. For parameters I pick names that describe the DOM concept. pointer, canvas and controlQueue go in the constructor. className, id, html, text, lang, language and title go in the setters. Attribute methods get name, value and flags. All three insert methods get where plus html or text. scrollIntoView gets alignToTop, and contains and equals get element. For locals, parseAttributes gets text and token and its result array becomes tokens, the children array becomes elements, and getAttributes holds outerHTML. I keep the names in line with the sibling classes where they overlap, like alignToTop, html and text. Someone switching between implementations should then see the same vocabulary.

The main trap is shadowing. The constructor assigns fields without this., so naming the canvas parameter browser would turn browser = browser into a self-assignment and leave the field null. That is why it becomes canvas. controlQueue stays distinct from the controls field, and pointer only differs from Pointer by case, which Java treats as separate identifiers. I also check that element, elements, token and text do not collide with any field. The fields I know of are Pointer, controls, browser and guardFlag, so they should be clear. insertAdjacentHTML and insertElementAdjHTML reassign their parameter with toLowerCase(). After the rename where must still be lowercased before it goes into GetDomDoc, with html passed unchanged as the second argument.

I leave alone everything that defines behaviour. That covers the operation codes, the casts, the null check in setAttribute that passes value.toString() or null, and the intValue() comparisons in contains and removeAttribute. It also covers the empty bodies of putInnerText, putLanguage, putOuterText and insertAdjacentText, and the equals(IElement) overload, which compares Pointer values. The flags parameters stay unused, as l was before, and I name them for what callers pass, not for anything the method does with them.

Other code moves with this. The native Element declares its methods native, and JNI binds by name and type signature, not parameter names, so its renames are safe. Another Element, Document and ElementCollection get matching renames (isThread for temp, tagName in tags, browser in the Document constructor, where this. is used). Callers are unaffected because no method name or type changes. Other files are in the same cleanup and probably deserve a quick look for the same shadowing pitfall.

For testing, compilation and the existing suite are the baseline, since the bytecode should differ only in local variable names. A targeted test should check that a constructed Element keeps a non-null browser and the given controls and Pointer, which guards the shadowing risk. It should also check that insertAdjacentHTML sends a lowercased position with the HTML untouched, and that setAttribute with a null value passes null to the browser. Finally, parseAttributes should return the same tokens for input with mixed spaces, tabs and newlines as before.